Several names in the profile screen do not describe what they hold. A single picked photo lives in a field called `listOfUri`, as if it were a list. The first argument of `setParam` is called `page`, though it chooses the upload kind passed to the presenter. The picked path is held in a throwaway `s`. This misleads anyone reading the upload flow, especially since other fragments really do keep lists of URIs under that same name. I want these names to say what they mean, with behaviour left exactly as it is.

In `ProfileFragment`, `onActivityResult` takes the first image from the picker result for `SECOND_PIC_REQ`. It turns its path into a `file:///` Uri, stores it in the field `listOfUri`, and previews it in `imView` when `checkUpload` is 2. `upLoadPhoto` then calls `setParam` with 0 or 1 depending on `checkUpload`. `setParam` builds a multipart "images" part from the Uri's path and forwards the integer to `presenter.onHashMapParamWithMultipart`. The field is one Uri, not a list. The `setParam` parameter also shadows the field under the same misleading name. The integer named `page` is really a selector for the kind of upload.

I'll rename the field to `photoUri`, the local path to `imagePath`, and the `setParam` parameters to `uploadType` and `photoUri`. Keeping the parameter name equal to the field keeps the shadowing. That is harmless here, because `setParam` only reads its argument and the only caller passes the field. Inventing a separate name would add noise for no gain. I'm not touching control flow. That includes the unchecked resultCode, the possible null from `getFirstImageOrNull`, and the redundant null check inside `checkUpload == 2`. Changing any of that would turn a rename into a behaviour change.

The same cleanup runs through sibling screens. `etCommand` becomes `etComment`, `SCRATCH_CODE_URL` becomes `SCRATCH_CODE_REQUEST`, `openPopUp(gps)` takes `message`, `Crashlytics()` becomes `setUpCrashlytics()`, and the `Utils.onAlertDialog` parameters are renamed to negative ones. `ImageCompressor.getUris()` becomes `getUri()`, so every caller of that method must be updated. Most other renames are private or local, but `etComment` is a public property and `Crashlytics()` a public method, so I should still search for any outside references to `etCommand` and `Crashlytics`. Nothing observable should change, so a test would only pin down that picking a photo still previews it when `checkUpload` is 2. It should also check that the upload still sends 0 or 1 to the presenter with the same file part.